The test helper that drives the hangman game through the emulator can only reach the menus. It cannot get a word on screen and guess letters. It also cannot read fields outside the canvas, such as the sound manager's static state. New tests for sound, language, pausing and exit need three things: to wait until letter entry is ready, skipping the girl's speech; to type a letter with multi-tap on the current language's keypad; and to inspect static fields of other classes. Without these, gameplay behaviour stays untested.

Right now the helper offers press, waitFor, choose and a get(name) that reads a declared field of HangmanCanvas from the canvas instance. It has no way to reach letter entry. Play begins with screenState 4, and while commandCode is 23 or 24 the girl is talking and waits for the left soft key. Letter entry is ready once commandCode is 29. I'll add a wait that presses SOFT_LEFT while those speech codes show and returns at 29. It then sleeps a little so the first key is not lost.

Guessing should follow the keypad the game really uses, not a fixed English layout. HangmanCanvas.charTable changes with the language; the German and Spanish tables are separate. So I look the letter up row by row: the row index is the digit key and the letter's position is one less than the taps it needs. I press '0' + digit that many times plus one, then FIRE. If no row holds the letter, I throw an AssertionError so a bad test fails loudly instead of hanging.

For SoundManager I'm splitting get into a general get(Class, Object, String). The old name-only form passes HangmanCanvas.class and canvas, so present callers are unaffected. A null target reads static fields such as currentIndex and players. Separately, press now fetches the DisplayAccess once. Before, it called display() twice. If the MIDlet access changes between the two calls, which probably happens around exit, the release could go to a different display or throw. The sound test should pin down that a guessed letter plays either guessedLetterSound or errorLetterSound. The language test should check that charTable matches the chosen language.